The review-writing screen repeats the same image-copy failure handling in two places, once for multiple picked photos and once for a single photo. If a copy fails, the screen should close the loading dialog and show the "cannot upload photo" message in both cases. That behaviour should be defined in one place so the two paths cannot drift apart.

Today, both branches of the image-picker result in WriteReviewActivity call showLoadingDialog and then doAsync with an identical inline error lambda. That lambda switches to the UI thread, calls popLoadingDialog, and shows create_review_cannot_upload_photo. The multi-select path loops over the clip items. The single-uri path copies one stream into a temp file. The handlers are duplicated verbatim, so a later edit to one could miss the other and leave the dialog stuck on one path. HotelReviewCreateActivity has the same two call sites and gets the same treatment.

I'll hoist the lambda into a private property, onCopyFailed, typed as a function that takes a Throwable and ignores it, and pass it to both doAsync calls. A shared helper across both activities is tempting, but each handler calls that activity's own popLoadingDialog and showErrorToast. A per-activity property keeps things simple, and I still need to check that those are not inherited members. The property only runs runOnUiThread when it is invoked, so initialising it as a field is fine. A test should force the copy to throw on each path and assert that the dialog is dismissed and the toast appears.